The invoice-selection request code 1004 is a bare literal, repeated wherever that flow is started and its result is handled. The copies can drift apart, and then results get silently ignored. It should be defined once and shared so every side agrees on it.

Today onActivityResult in CollectionRequestModesActivity matches requestCode 1004 under RESULT_OK, then calls setResult with the same data Intent and finishes. Other results are ignored. The same 1004 is hardcoded where CreditAndPaymentFragmentV2 passes it to startSelectCollectionInvoicesActivity and checks it in its result handler. SelectCollectionInvoicesFragment checks it again before handing the result up. The link between these sites lives only in comments, so a change to one site silently breaks the chain. I'll refer to a shared name in BaseConstants, REQUEST_REDIRECT_FROM_INVOICE_SELECTION, and import it here. A code private to this activity wouldn't work because the fragments in other places need it too. CreditAndPaymentFragmentV2's companion object holds its own codes but is fragment-local.

The value must stay 1004 so behaviour doesn't change, and its KDoc there should point to the shared constant. The same cleanup fits the location code 1005 in CollectionRequestModesFragment, the banner delay, and the app-update code 101. A test should check that a RESULT_OK with the shared code still forwards the data Intent and finishes, and that other codes do nothing.